When an image download fails in the photo browser, the view model never retries it. It only checks whether retries are used up. Since nothing starts another attempt, a failed photo can stay on its loading placeholder forever. Failures should instead trigger a fresh download, with a small cap on attempts, before the photo shows its failed state. An undecodable BMP with the BMP switch on should still fail at once. The view model also has to be brought in line with the current APIs of the components it uses (message video saving, OCR, fold state, space saving, retry tracking and browser context), or it will not build.

Today onDownloadError tests retryManager.isRetryExhausted(url) first, then errorCode == -10 with DoraemonSwitch.isBmpImageOpt(). If neither holds, it does nothing, and the comment says so: any other failure leaves the photo loading. Nothing here starts another download. So a URL that fails once and is not yet exhausted probably never becomes exhausted, and the page just spins. The fix is to let the retry manager decide and act in one call: retryManager.retry(url) starts another download and reports whether it did. The failed-state branch then runs when the BMP condition holds or when retry refuses. Per the comment I'm writing, that is the third attempt.

I'm putting the BMP check first on purpose. With short-circuit evaluation, a -10 under the BMP switch never reaches retry, so a file we know we can't decode doesn't trigger a pointless re-download. The old order would have consulted the retry manager even in that case. The alternative is to keep isRetryExhausted and call a separate retry in the else path. That splits the decision across two calls that must agree on the count, and it is easy to get wrong. A single call that both attempts and answers keeps the count in one place.

For this to work, the retry manager needs to know how to redownload. So the request is recorded when the download is started in the preDownloadImage path, with url, bizType, params and headers. The name changes to recordRequest to say what it stores. An empty URL still records nothing. retry for an unrecorded URL probably has to return false, so the photo fails instead of hanging, and I still need to look at that in the retry manager. Several photos sharing one URL still share one download and one retry sequence, and the failure branch updates every id mapped to that URL.

The rest is aligning this file with the APIs it depends on. Message videos go through a manager whose entry point is saveVideo, with a progress listener of the matching interface; progress fan-out to photos via messageTargets is unchanged. The OCR proxy is started with initAsync and torn down with destroy in onCleared. Fold mode comes from registerListener(null). The space helper takes setPairCallback. The save gate uses PhotoObjectUtil.hasExtensionFlag for "save_to_phone_enter_hide". The browser context exposes showOrigin and lastOrientation, which hasOriginalAllowed and isSameOrientation now read. Each of these is a rename at the call site, and I'm keeping the surrounding logic as it is.

Elsewhere, the fragment collector extensions and updatePosition now call getter functions such as getMediaStatesFlow, getOriginBtnStateFlow, getExtraFunctionStateFlow and getCurrentIdFlow instead of reading properties. I still need to confirm the view model exposes those getters with the same nullability the callers expect, since some callers use ?. and ?: return on them.

Tests should pin down the following. A first and a second ordinary failure leave the photo loading and cause another download of the same URL with the recorded params and headers. The failure after that moves every photo on that URL to the failed state. An error of -10 with the BMP switch on fails immediately, with no retry. The same error with the switch off goes through retries like any other. A URL that was never recorded fails rather than hanging.